Recording which personal-info fields were just updated, and surfacing request errors, is done inconsistently across screens. The area screen and the profile-edit screen record updated fields through differently named calls. The area screen also reads the error message through an unclear positional field. Callers should use one uniform way to record updated fields, read error messages by a clear name, and pass request parameters with the expected types.

Today ChooseAreaActivity marks GRADE, ADDRESS and SCHOOL on a PersonalInfoStore with markUpdated, right when the request is sent and before its result arrives. UpdatePersonalInfoActivity records NICKNAME on its recorder with record. These are two names for the same idea, so I am settling both callers on a single add call. On failure, the area screen shows result.exception?.second, which leans on a pair-like position instead of a meaningful name. I switch it to exception?.msg so the toast reads the message field directly. The request map is built as HashMap<String, Any?>. It becomes HashMap<String, Any>, which probably matches a non-null parameter type that updatePersonInfo now expects.

With non-null values, schoolName and gradeYear have to be non-null at this point. I still need to check how they are declared, or the map will not compile. The marking still happens whether or not the request succeeds, and I leave that timing alone. A test should check that after submitting, the store reports grade, address and school as updated. It should also check that a failed result shows the exception's message text.